Two things go wrong in the TTS library today. When the engine accepts a text for caching but then reports an error for it, the caching run never finishes: the synthesizer is never shut down and the service stays busy. And when the user mutes while a cached clip is still loading, the clip plays once loading ends, and the caller's callback still fires. Both runs should stop cleanly: a failed text should count as finished, and muting should stop a clip that has not started yet. Both cases also need tests.

In SynthesizeAllTtsSoundsService, each item counts down a latch sized to the batch: once if its file already exists, once on completion, once on an ERROR return. The progress listener's two onError overloads are empty. A text whose synthesizeToFile call returns SUCCESS and then reports an error never counts down, so await blocks and the synthesizer is never shut down. I plan to have both onError overloads forward to listener.onUtteranceCompleted, so a reported failure ends the item the way a completion does. The alternative is a timeout on the latch, but that would stall the run for no reason on every failure. Forwarding can remove entries from pendingItems on a callback thread, so that map probably has to become a ConcurrentHashMap.

In SoundPlayer, playCached calls loadSound and then play with nothing in between. Muting probably interrupts the worker during the load wait. loadSound catches the InterruptedException, prints it and clears the load listener, but it drops the interrupt flag, so playCached goes on to play. I will restore the flag in the catch and have playCached skip play when the thread is interrupted. A separate "muted" field would do the same work twice, because the interrupt already carries the signal. In TtsManager's mute-and-reset path, stopping the SoundPlayer and cutting off engine speech are in an if/else, so only one of them runs. I want both to run when both apply.

Some smaller fixes go in at the same time. The item list methods in TtsVoiceManager become synchronized. TtsItem's hashCode uses Locale.ROOT. The ActivityNotFoundException handler prints its own exception.

The first test queues one text and starts the service. It waits for a fresh TextToSpeech instance, makes that instance report ERROR for synthesis, fires onInit with SUCCESS, and then waits until the instance is shut down. The second test starts playAsync and waits until soundIds holds the item's cache key. It then enables generated sounds, mutes, and drains the player's executor with an empty task. It checks that the pool never played the cache path and that the callback got nothing.